SelectConcernViewModel is internal to its module, and its injected dependencies are private, so code elsewhere cannot reference the class, and same-module code such as tests cannot reach the use cases, scope or analytics it was built with. The class needs to be usable outside the module, with those dependencies readable inside it, like the sibling cancellation view models.

Right now SelectConcernViewModel is declared internal. Every constructor dependency is a private val: the pre-cancellation concerns use case, the three bottom-sheet data use cases, the daily-investment status and pause-duration update use cases, the CoroutineScope and AnalyticsApi. Nothing outside the class can inspect them. The sibling view models (FinancialProblemsViewModel, FomoVideoViewModel, SavingsSetupViewModel) are getting the same treatment, so I want this one to match.

I'll drop the internal modifier on the class so it becomes public. I'll switch the dependencies that need reaching to internal val rather than public. That way the class can cross module boundaries without exposing its use cases, scope or analytics as public API. The three bottom-sheet fetch use cases stay private because nothing needs them. Widening visibility should not change how the class behaves. Anything that depended on the class being internal, such as same-name clashes or lint rules, still needs a look. A test should probably build the view model with fakes and confirm that these internal properties return the exact instances that were passed in.